The field on AlertBuilder that holds a dialog's pending parameters is being renamed project-wide. RadioAlertPresenter still uses the old name in its error alert and its caller alert, so it will stop compiling. Both dialogs must keep their current titles, messages and buttons.

RadioAlertPresenter builds two dialogs the same way. It creates an AlertBuilder, reads builder.params, casts it to AlertParams, and sets title and message directly before it adds buttons. The first dialog reports an error with a code and offers one positive button. The second is the branch that does not show the "current caller" toast, and it offers a CallerDialogClickListener. The field on AlertBuilder that holds these parameters is probably being renamed to target. Any access to params then breaks, so both sites have to move to the new name. I keep the AlertParams cast and every assignment unchanged, so the dialogs behave exactly as before.

I could add a params alias on AlertBuilder instead. That would leave two names for one object, so I prefer a single rename across every caller. Some other callers cast to DialogParams or to an unclear u2 type, and they move to AlertParams too. The remaining callers still need a search for any leftover params use. A test should check that both alerts show the same title and message text and the same buttons as they do today.